In the obtained platform coupon list, a recycled row's countdown label can be overwritten by a stale timer from whatever coupon that view showed before. The label flickers or shows another coupon's remaining time. Each row should only ever show its own coupon's countdown.

Right now, when a row with a countdown is bound, the code looks up `timeMap` by `helper.bindingAdapterPosition`, cancels any timer stored there, and then stores and starts a new `FixedCountDownTimer`. Its listener writes to the `title` view. The map is keyed by position, but views get recycled. So when this holder earlier showed a different position, that position's timer keeps running and keeps writing into this same `title` TextView. Cancelling by position never reaches it.

The fix is to track the timer on the view itself. I'll store the running timer as a tag on `title`, using `R.id.tvItemCouponMineObtainedPlatformRightSubTitle2` as the tag key since it's a unique id. On the next bind I cancel whatever timer is tagged there, then tag the new one. I'm keeping the position-keyed cancel in place as well, so existing behaviour stays. A test should bind one holder to two countdown positions in a row and check that only the second timer updates the label.